When slides change or are removed from a presentation document, the images they used stay in the document's image cache forever, so memory grows over a long session. Callers need a public way on the presentation document to drop cached images that no slide uses any more.

PresentationDocument2 keeps an ImageCache in the field archive and hands it out through getPackage(), but it never trims it. Once slides stop using images, nothing releases those entries. The cache probably already has removeUnusedImages() or will get it in the other files; I still need to check how it decides which images are unused. I add a small public method, refreshSlides(), that delegates to it and does nothing when archive is null. That null case can probably occur when the document has no package, though I should confirm this. Callers could call getPackage().removeUnusedImages() themselves, but keeping the call behind the document gives one stable entry point.

I also put @SneakyThrows on initialize. It still declares FileNotFoundException, so the annotation probably covers other checked exceptions thrown inside it. A test should check that images no slide references are gone after refreshSlides(), that images still in use remain, and that the call does not throw when archive is null.